The app hard-codes its backend base address in many activities, and the hosts don't even agree with one another. Pointing the app at a different server means editing every screen by hand. The goal is one place that defines the backend base, used everywhere.

In AddNewContact the chat user list is fetched with a full literal address, with the logged-in user's id appended as the userId query parameter. Other screens do the same: the volunteer registration, AED management and conversation screens each embed their own host, and the hosts differ between files. I want every request to build its address from one shared base, so I'm adding a UtilVariables class in the utilities package with a URL constant. Here that means prefixing "/api/chat/users?userId=" with it and adding the import.

The catch is that several screens route responses in postResult by comparing the returned endpoint string to a freshly built one. Both the request and the comparison must use the same constant. A half-migrated screen would quietly drop its responses.

The photo paths in SelectedFriend are joined straight onto the base, so the base must have no trailing slash.

The remaining files still need a sweep for leftover literals.

A useful test is that the built chat users URL equals the base plus the path and id, and that the routing comparisons still match.